The question pager adapter carries clutter that newer Android APIs make pointless. It casts the result of every findViewById call even though the method is generic. Its getItemPosition returns a bare -2, with only a comment to say that this means "recreate the page". Sibling classes have the same leftovers. The goal is to tidy this file so it reads cleanly and relies on named framework values. Behaviour must not change: pages are still always recreated, and the same views are still bound.

Right now the adapter builds each page by inflating a layout and then looking up txtQuestion, btTranslate, nextQuestion and answerPanel. Each lookup has an explicit cast such as (TextView) or (LinearLayout). getItemPosition returns the literal -2, and a comment explains that this is POSITION_NONE. Both are leftovers. With the framework's generic findViewById, the return type is inferred from the variable being assigned, so the casts add nothing. The magic number hides intent, and the comment can drift out of step with the code.

I will drop the casts where the assignment already fixes the type. That covers questionView, translate, nextQuestion, and the two answerPanel lookups, the one in the ad branch of instantiateItem and the one in bindQuestion. I will return PagerAdapter's POSITION_NONE and trim the comment to just the intent. I am keeping getItemPosition as an override that forces recreation rather than trying to track stable positions. The current setup probably depends on every page being rebuilt on notifyDataSetChanged, because the ad page and the last-page label are decided inside instantiateItem. Changing that would be a behaviour change, not cleanup.

Edge cases are few. Inference only works when the declared type is compatible with the actual view in the layout. That was already required by the casts, so a mismatch still fails at the same spot, in the same way. POSITION_NONE is a compile-time constant with the same value, so the pager's handling stays identical. The same cleanup is going into the other adapters and activities, so it is worth checking nearby classes for any casts I missed. For tests, I would pin down two things: getItemPosition returns POSITION_NONE for any object, and an instantiated page still binds its question text and shows the check-your-score label on the final position.